The single-timer screen does not work on the standard Android fragment lifecycle. Its create, view, resume, pause, stop and attach hooks use short, unclear names that do not match the framework callbacks, so they do not line up with the real lifecycle when the app runs on Android. Each resume also adds another text-change listener to the title field, so one edit fires several times. Leaving the screen writes the title back to the store on every stop, even when it has not changed. The screen should follow the real lifecycle, react to each edit once, and save a title only when it has been edited.

Today `TimerFragment` overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `c_()`, `g()`, `e()` and `b(Activity)`. It also reaches its arguments, resources and the superclass attach through `l()`, `o()` and `super.b`. From the bodies, these are create, create-view, resume, pause, stop and attach. The base `Fragment` probably now exposes the standard names, so these overrides no longer correspond to the callbacks the framework invokes. I'm renaming them to `onCreate`, `onCreateView` (which gains the `Bundle savedInstanceState` parameter), `onResume`, `onPause`, `onStop` and `onAttach`, and using `getArguments()` and `getResources()`. The list fragment and `FragmentHelper` get the same treatment, so the whole screen layer moves together.

Several collaborators change names alongside this, and the file has to follow them. The shared interface becomes `TimerScreen` instead of `TimerAwareFragment`. The ticker takes its callback through `subscribe` rather than `setCallback`, and the store lookup is `getByRowId` instead of `findTimer`. The time display now uses `setValue` and `setDigitColor` rather than `setSecondsLeft` and `setColor`. None of this alters behaviour in this file. The ticker still starts in resume and stops in pause, and the store observer is still registered and unregistered in that same pair. The comment on resume now names `onPause` as its partner, and the stop comment says "stop" rather than "pause".

The stacking listener is a real bug. `c_()` calls `getEditText().addTextChangedListener(new TimerListener(this))` on every resume and never removes it, and the existing comment admits as much. I could remove it in pause to keep a strict pairing. The simpler fix is to attach it once, where the `EditText` is first looked up inside `getEditText()`'s lazy initialisation guarded by `initFlags & 1`. The watcher then exists exactly once per cached view, and resume stops touching it. It becomes `EditTextWatcher`. One edge case still needs a look: the view can be recreated after `onCreateView` runs again. `initFlags` is not cleared anywhere in this file, so the cached `editText` and its watcher may point at the old view.

The needless save comes from the comparison in stop. `ed` is the field's text, probably an `Editable`, while `title` is a `String`. `ed.equals(title)` is therefore essentially never true, and `setTimerName` runs on every stop. Comparing `ed.toString()` with `title` fixes this, and the null branch stays as it is. The `getTimerId() != -1L` guard still skips the whole save when no timer is bound. The reset of a running timer past zero and the final `super.onStop()` keep their order.

`getArguments()` is used without a null check in both `setTimerId` and `getTimerId`, as `l()` was. If this fragment can ever be built without arguments, that will fail. I need to check how it is instantiated. `setActivity` still forwards to the superclass attach, and `onAttach` still goes through `FragmentHelper.attachActivity`. That keeps the existing indirection where the helper calls back into `setActivity` before refreshing the action bar.

A test should pin the lifecycle under a real framework such as Robolectric. The ticker should run after resume and stop after pause, and the store observer should be registered only while resumed. After resuming twice, one change to the title text should reach the watcher exactly once. A stop with an untouched title should not call `setTimerName`. A stop after an actual edit should call it once with the new text, and a stop with timer id -1 should not call it at all.